The comment-detail screen has three problems. The title "共N条回复" shows only the replies loaded so far, not the real total. If loading a later page fails, the whole reply list disappears instead of just that page failing. A reply made only of spaces or line breaks gets sent. The title should show the server's total, a later-page failure should keep the list visible with a retryable load-more state, and blank replies should be blocked.

The success callback sets the title from commentList.size() before the original comment is inserted at position 0. That gives only the replies returned so far, so the number is wrong once there are more pages than the first. The result object already carries a count from the server, result.getPageCount(). I'll use it for the title, and the new comment will say it is the total reply count. The name suggests a page count, so I need to confirm with the API that it really is the total. I'll leave setCommentNum as it is, since only the title is being fixed. In onError, srlSecondComment is hidden on every failure. I'll branch on pageNum: on page 1 it still hides the list, and on later pages it calls newsCommentListAdapter.loadMoreFail() so the loaded replies stay and the footer offers a retry.

For sending, the check only compares against null and the empty string, so whitespace gets through. I'll trim the text and test it with TextUtils.isEmpty. I still need to check that android.text.TextUtils is imported. Tests should cover: the title matches the server total after the first page, a page-2 error keeps the list visible and puts the footer in the failed state, a page-1 error still hides the list, and input of only spaces shows the "发送内容不能为空" toast and sends nothing.